The saved-creations grid refers to image loading and to the tapped item's position through short, unclear names (c_2, a, d) instead of the image library's and RecyclerView's public calls. That makes the screen hard to read and ties it to names the project's dependencies don't clearly expose. The screen should keep working exactly as now. Thumbnails should still load from the saved file paths. Open, set-as-wallpaper, share and delete should still act on the tapped picture. The code should just be written against the libraries' real, documented API so it builds and can be maintained.

This activity's adapter does two things through unclear names. In loadImage it chains c_2.a(activity).a(url).a(imageView) to put a "file:///" path into a grid cell. In the holder's click listeners it calls CreationImageViewHolder.this.d() to find which entry in imagePaths was tapped. The comments around those listeners say the viewer gets "the tapped index", and the delete path removes "the tapped entry". So d() is being used as the holder's position in the adapter. The chained calls read as with, load and into on the image loader.

None of this is readable, and it doesn't line up with how the rest of the project is moving. MainActivity and ImageViewerActivity are being moved onto Glide.with(...).load(...).into(...), and MainActivity also onto the named Volley types. I'll do the same here so the three screens load images one way and compile against the same public API. For the position I'll use getAdapterPosition(), the RecyclerView.ViewHolder call that matches what d() is used for in these listeners.

I'm deliberately not restructuring anything while I'm here. I could cache the position once per click, or rework the delete dialog so the file is deleted, the list is updated and the dialog is dismissed in a different order. That would change behaviour in ways a rename shouldn't. The delete handler still reads the position several times: for File.delete, for BitmapLoader.deleteImage, and for the remove-by-value on imagePaths. It also keeps its existing try/catch shape, where a failure skips the toast and the dismissal but the entry is still removed. Removal stays by value, and the comment already explains why that only drops the tapped path. The "file:///" prefix on the Glide load stays as it is, and so do the "POS" and "LIST" extras sent to ImageViewerActivity.

One thing I want to keep in mind is that getAdapterPosition() can return NO_POSITION while an adapter update is pending. The listeners don't check for that today. That is worth a separate look, since imagePaths.get with -1 would throw. Glide.with(CreationActivity.this) ties the request to the activity, which fits a grid living inside that activity.

Beyond this file, the build needs the real Glide and RecyclerView artifacts on the classpath in place of whatever currently supplies c_2. That probably means a dependency change I still need to check. The other screens that use c_2 or d() need the same treatment, or the build will fail on the leftover references. BitmapLoader's setWallpaper, shareImage and deleteImage keep the same signatures at these call sites, so nothing changes there.

For checks, I want to see:
- The creations grid shows a thumbnail for every saved file.
- Tapping a cell opens ImageViewerActivity on that cell's index, with the full path list.
- Set and share act on the tapped file, not a neighbour.
- Deleting a middle item removes exactly that file from disk and from the grid.
- Deleting the last item shows the empty-state text.
- Doing these after a delete has shifted positions still hits the right file.